The main window class no longer builds. The shared icon, Swing helper and settings classes it depends on have been renamed and reshaped, and so have the preferences dialog and the listener interface it implements. The main window still uses the old class, field and method names. It also calls the log writers' flush in a way the compiler now rejects. The window must compile against the current shared code and keep its behaviour: the log toggles, split pane, tray icon, profile switching and shutdown sequence should all work as they do today.

Today the main window reads and writes settings through fields such as currentProfile, requestLogEnabled, responseLogEnabled, errorLogEnabled, logPanelsEnabled, showExtensionPanel, useTray, trayIconShown, closeToTray, protocolEnabled and surfSetList. It loads images through IconResources and sets accessible names through SwingHelper.instance. The shared classes now expose these under different names, and the sibling frames have already been moved over: they use Icons.icons, Icons.getIcon, TextFields.instance, and console as the combo model. This class is what is left. The fix is mainly a faithful rename. Every use of an old member has to map to the member that now holds the same value.

The mapping is not self-describing. The request, response and error log flags now sit in showHints, verbose and colorize. The log-panels switch is allowUpload, and the extension-panel switch is allowDownload. The tray trio is trayEnabled, defaultSetting and cacheSessions, the protocol window flag is logRequests, and the current profile lives in a field called settings. I don't know why the names read this way. The danger is inconsistency, not the names themselves. The toggle handlers, the initial toggle states, rebuildLayout, the resize check and the large branch chain in updateSplitPane all have to read the same three flags. Otherwise a toggle would flip one field while the split pane checked another. I will change all of them together and leave the useSplitPane, requestPane, responsePane and errorPane assignments alone, because those names have not moved.

There are a few non-field renames. The advanced-UI button compared in actionPerformed is now cacheButton. PreferencesFrame offers selectNode instead of select. The change-notification method from the listener interface is now log(Object) rather than an overload named addRecord. I keep the @Override annotation on it so that any remaining mismatch fails at compile time instead of silently leaving the callback unwired. The separate addRecord(Profile) method stays as it is, apart from assigning the renamed profile field.

Shutdown needs more than a rename. historyWriter and logWriter now apparently declare IOException from flush, so the calls need handling. I could let shutdown throw, but then every caller would change, and the rest of shutdown would be skipped: disposing the frame, saving the surf set meta and uninstalling the tray icon. So I wrap both flushes in one try and catch IOException without acting on it. This matches how the method treats teardown as best effort. One limit: if the history flush fails, the log writer is not flushed, since both calls share the same try. That needs the java.io.IOException import.

In the tray setup, the catch block must clear the renamed trio, trayEnabled, defaultSetting and cacheSessions, together with systemTray. That way a failed tray install leaves no setting claiming a tray exists. The protocol window check and the surf-set combo model need the same care.

Checking starts with a clean compile of the whole project, since other files change alongside this one. After that, a test should pin down a few behaviours. Each log toggle should set its flag and produce the right split-pane arrangement for single, paired and triple selections. Shutdown should still dispose the frame and save the meta for the current profile when a writer's flush throws. A change notification carrying the current profile should refresh the controls.